The multi-type product adapter does not build against the rest of the app. It imports a BaseActivity and a color helper from packages that the activity code and color lookups no longer live in. Its thumbnail constructor uses BaseActivity without type arguments even though the base activity is generic. It also calls executeBindings on the selectable product binding, when the binding API meant for forcing an immediate rebind is executePendingBindings. The adapter should compile and keep behaving as it does now. Thumbnail tints and immediate rebinding of selectable products should stay unchanged.

Today the adapter has a thumbnail-mode constructor that takes a BaseActivity from app.events and keeps it as host. When it binds a thumbnail, it casts host to Context and asks ContextColorHelper for two colors: 2131099863 for unselected thumbnails and 2131099695 for the thumbnail at selectedPosition. The -1 value means nothing is highlighted. For selectable products it sets the product and a click listener, then calls executeBindings directly so the rows do not wait for the next frame. The comment says that is the intent.

The adapter fails because its dependencies point at the wrong things. The base activity lives in com.garnonix.c3po.ui.activity and is generic, so the constructor needs BaseActivity<*>. Using a star projection rather than a concrete type argument keeps any activity usable as host. The helper import also has to go, and ContextCompat.getColor is the standard call that does the same job. The resource ids stay as they are. executeBindings is protected on ViewDataBinding and meant for generated code, so the public executePendingBindings is the right call. It runs pending bindings immediately, which matches the comment.

Edge cases stay as they are. host is still cast to Context, which still holds because BaseActivity is an activity. cardThumbnail is still non-null asserted, so a null valueList still throws. Other callers of app.events.BaseActivity and ContextColorHelper probably need the same migration, and I should check that the generated bindings expose executePendingBindings. A test should build the adapter in thumbnail mode with a selectedPosition, bind two positions, and confirm the selected one gets the 2131099695 tint and the other gets 2131099863. It should also confirm that a selectable product row reflects its product right after binding.